Tab-selection callbacks in the app are declared in more than one place. MsgEntranceActivity uses the TabSelectListener from the widget tab package, while other screens use a different listener interface. This duplication makes the tab adapters harder to keep consistent. The message entrance screen should use the same shared item-select listener as the home screens. Tapping a tab must still move the pager to the page with the same index.

MsgEntranceActivity builds a LabelTabAdapter from the label list. It registers an anonymous TabSelectListener whose onItemSelect sets vp_more.currentItem to the tapped position. The home screens are moving to TabNavigatorAdapter.OnItemSelectListener as the one callback type. HomeFragment's label tab adapter already takes that interface, and HomeRoomListFragment implements it for its own navigator. So the activity has to follow the same path, or it won't compile once setOnItemSelectListener on LabelTabAdapter expects the nested interface. The fix is to swap the import and the anonymous object's type and keep the body unchanged. An adapter that bridges between the two interfaces would only prolong the duplication.

The method name and signature, onItemSelect(position: Int), are the same, so behaviour shouldn't change. I still need to check that LabelTabAdapter's setter now really takes TabNavigatorAdapter.OnItemSelectListener. I also need to look for any other callers of TabSelectListener before that interface goes. A quick manual or UI test should confirm that tapping each tab lands the pager on the matching index.